Every findViewById lookup in PhoneAlbumImagesAdapter's ViewHolder, and in the project's other adapters and activities, is wrapped in an explicit cast. The IDE and lint flag these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In PhoneAlbumImagesAdapter.ViewHolder, the constructor casts each lookup by hand: albumName to TextView, albumImage to ImageView, itemLayout to RelativeLayout and loadingBar to ProgressBar. The same pattern appears in PhoneAlbumAdapter, SplashAdImageAdapter, SplashAdImageAdapterNew, Selected_image_adapter, MyAdapter and the collage setup activities. findViewById on View and on AppCompatActivity is generic in its return type, so the assigned field's type already determines T. The casts are redundant, and that is why the tooling flags them.

I'm dropping the casts in favour of type inference, and I'm not keeping them or switching to view binding, because that would be a much larger change. Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException, now at the point of assignment. One place needs care: where a local is declared as ImageView but the cast was to SelectableRoundedImageView, removing the cast means the lookup is typed to ImageView, which is fine for setVisibility and setBackground calls. The only test this needs is that the project still compiles and the lists inflate as before.